Plan times still use the app's own LocalTime type, while the rest of the codebase is moving to kotlinx.datetime's LocalTime. The planner's sort order by hour and by minute needs to keep working once PlanSnapshot carries the library time type. Otherwise the sorting code no longer matches the model and the migration stays half done.

PlannerComparator ties on the inner comparison and then falls back to comparing the hour, or in the other branch the minute, of each PlanSnapshot's time. It asserts the time is non-null through l_2.c first, so a missing time fails the check and does not sort. Right now it reads the hour and minute as public fields on the app's LocalTime. Other places, such as the type adapter and the new-task UI state, now hand around kotlinx.datetime.LocalTime, and PlanSnapshot.time probably does too. So this comparator has to follow.

The smallest fix is to swap the import and read the values through getHour() and getMinute(). I don't want to add a conversion layer back to the old type, because that would keep two time types alive. The values still box into Integer for g_2.j, so the comparison logic stays the same. A test should pin down two things: snapshots that tie on the inner comparator still order by hour and by minute, and a null time still fails the check. I also still need to check every other PlanSnapshot.time consumer for leftover field access.